The search screen test opens QueryBookActivity through the bookshelf's forwarding helper, but the home screen's search button goes through ActivityNavigator.openQueryBookActivity. Because of that, the test does not cover the path users actually take, and a broken intent there would go unnoticed. The test should open the search screen the way the home screen does.

Right now openSearch builds a bare Activity and calls BookForwardHelper.toQueryBookActivity on it. It takes the next started intent, asserts that its component is QueryBookActivity, and builds the activity from that intent. The problem is that the helper under test is the bookshelf's, while the real entry point is the home screen's ActivityNavigator. The test can pass even if ActivityNavigator builds a wrong intent. I will call ActivityNavigator.openQueryBookActivity(home) in its place and keep the rest of openSearch as it is. The component-name assertion still pins down that the navigator targets QueryBookActivity, and the later tests check that the screen built from that intent works against ContentServer.

I am also updating the class Javadoc and the openSearch comment so they name the home screen path. The category list test has the same mismatch. It should open QueryCategoryBookActivity through ActivityNavigator.openCategoryBookActivity with "dushi" and "都市", and its banner-title assertion should still hold. Whether BookForwardHelper is still used anywhere else needs a look before anyone thinks about removing it.